The category tab's loading indicator stays on screen after the location lookup ends, whether it returns a fix or times out. A background call there also has no error handling, so a failure can surface as an unhandled error. The spinner should clear in both cases, and failures should be handled quietly.

When location resolves, the success callback sets up the refresh with getPresenter().refreshCategories("1") if refresh is set, then disposes locationDisposable. The timeout path, which the comment ties to a 3-second window, falls back to ApplicationClass.getLatitude() and may refresh or do nothing. Neither path calls hideLoading(), so when no refresh starts nothing dismisses the spinner. That is probably also true when a refresh does start, unless the presenter hides it. I call hideLoading() in both callbacks. In the success path it goes right after the refresh branch and before dispose. In the timeout path it goes right after the null-presenter check, so it also covers the case where no latitude is stored and nothing refreshes.

Separately, an RxJava chain earlier in the file calls subscribe() with no arguments. An error there would go to RxJava's global handler and could crash the app. I give it an empty success consumer and an empty error consumer so failures are swallowed. A test should check that loading clears on both the fix path and the timeout path, including when no latitude is stored.